The money-transfer history detail screen shows the retailer's commission in the "charges" field when it should show the fee charged for the transfer. Retailers see the wrong charge amount on completed transfers. That field needs to show the actual surcharge so the receipt details are correct.

In Pay2NewDMTTransactionHistoryDetails, the charges value is built by parsing jso.optString("commission") into a BigDecimal, falling back to zero if parsing fails. Commission is what the retailer earns, not what the customer pays. So a transfer with commission 4.00 and surcharge 10.00 shows 4 as the charge. The record already carries a separate surcharge field, so the fix is to read "surcharge" there instead. The existing try/catch still covers records that lack the field: optString returns an empty string, the BigDecimal constructor throws, and the value becomes zero.

In DmtTest, the history fixture records commission but no surcharge, so the test could not tell the two fields apart. I'll add surcharge "10.00" next to commission "4.00" in historyListsTheTransferWithItsDetails. Then I'll assert that the "charges" text reads "10". Since the two values differ, the test pins the field to the fee and catches any regression back to commission. The formatting that turns 10.00 into "10" probably lives further down in the activity and is worth checking.